The `FriendContact` method `loadHead(int)` has a misleading name. It does not load a head image. It records the friend's online/friend state (0, 1, 2). It should be renamed so every caller that sets that state, including the friend list manager, reads as what it actually does.

In `updateStatus`, `FriendListManager` walks every entry in `friendsById`. It calls `loadHead(1)` when the incoming `accountList` contains the contact, matching by `FriendContact.equals`. It calls `loadHead(0)` only when the contact is absent and `isOnline()` is false. A contact that is absent but still online is left alone. The value passed is plainly a state code, and the name `loadHead` hides that, so I'm renaming the call to `setOnlineState`. The branching stays exactly as it is, and I'm updating the comment so it talks about online state 0 instead of `loadHead(0)`.

This is a rename across the project, so every other `loadHead` caller has to move at the same time or the build breaks. That includes the friend list protocol's cases, which use states 0, 1 and 2, and the add-friend notify. The add-friend notify also switches to going through `getSocialContext()`. I'll check whether any remaining `loadHead` users or overrides exist.

A test should pin down three things about `updateStatus`:
- a listed friend ends up with state 1;
- an unlisted offline friend ends up with state 0;
- an unlisted online friend keeps its state.